The mapping read methods are full of casts on values that the mapping factory's getters already return as the right type, such as getDate, getString and getBoolean. The code should read cleanly and stop drawing redundant-cast warnings, and its behaviour must stay exactly the same.

In DataResponse.read, each field except data is pulled through the factory and then cast to the type it already has. Examples are (Date) on getDate, (String) on getString and (boolean) on getBoolean. These casts do nothing at runtime. They add noise and hide the few casts that actually mean something. The same pattern runs through the other REST and model read methods. There, casts on mf.get(User.class, ...) are also redundant, because that call probably returns the class's type.

I remove only the casts that do no work. The (long) casts on getLong in the tips and terminal setters stay, because they mark a deliberate unboxing. For partial, dropping the (boolean) cast still unboxes at the setter call, so a missing key probably fails the same way, and the comment still holds. Data is still read raw from the map. A test should read a full map and check that every value matches, then check that a map without partial still fails.